Some names in the feed adapter and the home screen are vague or misleading. Examples are a click listener called just `cl`, a boolean parameter `contains` that actually means "already followed", and views or fragments with names like `rt`, `temp` and `fragment2`. The code should read clearly without any change in behaviour, so later work on these screens is less error-prone.

In the feed adapter's view binding, one `FeedClickListener` built from `this` and the feed is attached to the type, author and avatar views. Its name, `cl`, says nothing about what it is for, so I'm renaming it `authorClickListener`. `setRecommendUser(UserInfo, boolean contains)` assigns `contains` to the `followed` field, and its Javadoc explains `contains` as the already-followed mark. Renaming the parameter to `followed` removes that mismatch. Because the new name shadows the field, the assignment has to use `this.followed = followed`. Without that it becomes a no-op self-assignment, and that is the one real trap in this rename.

Call sites pass the boolean by position, so they need no edit. HomeFragment gets the same kind of cleanup, for example `rt` to `itemView` and `timeView` to `titleView`, since that view holds the title. Behaviour must stay identical. A test should check that `setRecommendUser` with true and with false still sets the followed state the card button reads, and that a click on type, author or avatar still reaches the same listener.